When a serialized CalendarProviderSnapshot has no providerValues field, the constructor fills it by naming Kotlin's internal EmptyMap singleton directly. That class is internal to the Kotlin standard library. The default should come through a supported public API so the code builds and stays stable against the stdlib.

The deserializing constructor of CalendarProviderSnapshot checks the seenFields bitmask. If bit 0x4000000 is clear, it assigns EmptyMap.INSTANCE to providerValues. EmptyMap is an internal class in kotlin.collections, so reaching for its INSTANCE from Java ties us to stdlib internals. MapsKt.emptyMap() is the public facade for the same empty read-only map, so the behaviour should stay the same: an empty, immutable map when the field is absent, and the passed providerValues otherwise. The same pattern appears in several measure policies that pass EmptyMap.INSTANCE to layout(), and they get the same treatment.

In this file I swap the import of EmptyMap for MapsKt and leave the neighbouring EmptyList.INSTANCE default for reminders alone. I should still check whether that one needs the same fix. A test should decode a snapshot without providerValues and assert that the result is an empty map. It should also assert that a supplied map is kept as given.